MyChannelCallback is written against single-letter, unreadable names: imports from a package called `k`, `response.a()` and `response.b`, `adapter.c(...)`, and `fragment.h()`, `K()` and `a(...)`. That makes the callback hard to read and hard to maintain. It should compile against the real Retrofit, RecyclerView and Fragment APIs with their descriptive names. Behaviour must stay exactly as it is now: append channels not already listed, hide the hint, and show the network-failure toast.

Today the callback imports Call, Callback and Response from a package named `k`. It checks success with `response.a()` and reads the body via the field `response.b`. It signals the appended row with `adapter.c(...)`, guards the toast with `fragment.h() != null && fragment.K()`, and fetches the string with `fragment.a(R.string.network_failed)`. By their roles these map to `retrofit2` types, `isSuccessful()`, `body()`, `notifyItemInserted(...)`, `getActivity()`, `isAdded()` and `getString(...)`. I'm doing only that renaming in this file. Other files are moving the same way, toward `retrofit2`, `com.squareup.picasso` and androidx names. Rewriting the callback's logic is out of scope.

The edge cases I must not disturb are these. channels and channelIds still grow together, so the index passed to `notifyItemInserted` is `channels.size() - 1` for the channel just appended. Ids already present are still skipped. The hint is hidden only when items exist. The old toast is cancelled regardless, and a new one is shown only when both fragment checks pass. `body()` can return null on some responses. The current code dereferences `response.b` without a check, so I keep that as is rather than change behaviour here. The remaining work is to confirm that the build actually depends on retrofit2 and that other callers of `k.*` types follow. A test should pin down three things: duplicate ids are not re-added, the inserted index matches the appended channel, and the failure toast appears only while the fragment is attached.